If the Flutter engine detaches while a getLocation call is still waiting, the call is left hanging. Its timer and location updates keep running with no engine behind them. Detaching should end any pending getLocation with an error and stop its location updates.

Today `clean()` in the plugin unregisters `mReceiver` and then nulls out `activity`, `ctx` and `channel`. It does nothing about an in-flight getLocation. That call's result, timer and location listener outlive the engine. A location fix that arrives afterwards could try to reply on a torn-down channel, or the listener could simply leak. The fix is to call the existing `sendLocateError()` inside `clean()`. I'm relying on it to reply with the error and stop the timer and updates. I put the call before the fields are cleared, since it probably needs `ctx` to reach the location manager. Reusing that path is simpler than adding separate teardown code, and it keeps a single way for a locate to end.

For the test, I grant fine location and start getLocation without waiting. Then I call `onDetachedFromActivity` and `onDetachedFromEngine`, and after that push a location and idle the host. Two things must hold. The shadow location manager must have no update listeners left. The reply must be the "Location failed" error, not coordinates that came in after the detach.